Several integration test classes each carry their own copy of the console-driving helper and of jar-packing code. The copies have drifted: the HUD test does not fail on "has no event bound", but the settings test does. The checks should be uniform and defined in one place, so test behaviour stays consistent.

In BrowseUpdatesSettingsTest, act runs a console line and cuts the output at "> " plus the line. For each expected text in order, it waits for that text if it is still missing. It then asserts that the output contains no "  ! ", no "??" and no "has no event bound". HudTest has an almost identical act that skips the event check. LifecycleTest and HudTest each define their own zip, and the ApiCaller jar is built in two ways. I will move act, zip and callerJar onto TestServer and make the per-class act a one-line delegate. HudTest then gains the unbound-event check.

The shared version throws AssertionError rather than calling JUnit's assertFalse, so TestServer need not depend on JUnit assertions. It also guards the substring start with Math.max(0, …), so a missing echo no longer throws. The assertFalse import in this file still needs a check for other uses before it is dropped. The existing click assertions should keep passing unchanged.